A TL1 session class that lives in a different package needs to create its own dispatcher for the NE's autonomous messages and feed reports to it. Today it cannot, because the dispatcher's constructor and its queueing method are package-private. Open both to outside callers, so autonomous reports can reach the dispatcher from that package.

AutonomousDispatcher is a public class, but its constructor and putOnQueue(Object) have default access, so only code in com.taldaTia.tl1 can create one or enqueue a report. The new TL1NEInterface in com.actelis.tl1 imports com.taldaTia.tl1.AutonomousDispatcher and calls new AutonomousDispatcher() in its constructor. It probably also needs to hand incoming autonomous messages to putOnQueue. Neither compiles across the package boundary. Subclassing or a factory inside com.taldaTia.tl1 would only add indirection around the same two calls, so I make the constructor and putOnQueue public and leave everything else alone.

Behaviour does not change. The shared Queue still feeds both the EMS thread and the Swing iteration, and the full-queue drop still comes before the filter and merge. The counter wraps outside the lock just as before. A test should build a dispatcher from another package, enqueue a report and check it comes out. Other members the new class touches may need the same access change, which I still have to check.